The UI tests each carry their own way of scrolling a view into sight and of picking an item from a choice dialog. Course, sign-up and settings tests all have copies, and the copies have drifted apart. The tests should share one behaviour so that "the user sees this view" means the same check everywhere.

Today MemberSettingTest asks CourseScreens.seen for the on-screen rects of the "Triple course" title and the received-member caution. seen only lets a frame pass and then asserts that the view is shown with a height. It never scrolls. CourseScreens.tap scrolls first and then calls seen. SignUpTest.onScreen and SignedUpUser each scroll by hand and check that the visible height equals the view's height. The copies disagree about whether the view must be whole and whether to wait or assert once. SignUpTest and SignedUpUser also each have their own choose.

I'm putting one helper in AppRunner that scrolls the view into sight, lets a frame pass, waits until the view shows whole in the window with a height, and returns the rect. I'm also moving choose into AppRunner. CourseScreens.seen goes away, so this test calls AppRunner.inSight for both rects. Its assertion that the title and the caution don't overlap stays as it is. The scroll may shift where a view lands, so I should still check that the intersect test holds.